When LED shoes are bound by hand, the two MAC addresses get stored on the wrong sides. The first address the user confirms is asked for with the right-shoe password prompt, but it is saved as the left shoe. The second is saved as the right. The bound device therefore shows its left and right shoes swapped. The first shoe entered should be recorded as the right one and the second as the left.

In the first-step branch, HandActivity strips the dashes from the looked-up Mac and regroups the pairs with colons through AddString. It then assigns the result to Left_Mac. The test expects the opening prompt to be please_right_passworld, so the first step really asks for the right shoe. The else branch, which is the second step, assigns to Right_Mac. The labels are simply crossed. The comment next to the assignment also says Left_Mac, so it has to change as well.

The fix is to swap the two targets: Right_Mac on the first step and Left_Mac on the second. I won't try to swap the prompts instead, because the screen already asks for the right shoe first. The Left_Mac.equals(Right_Mac) check that stops the same device being used for both sides only compares the two values, so it still works after the swap.

Whatever is built from these fields later probably needs a look, to confirm which one ends up as the record's own Mac and which becomes RightMac. A test should pin this down. After entering 4C-ED-00-00-11-01 and then 4C-ED-00-00-11-02, the bound row keyed by the second MAC should have RightMac set to the first MAC. The naming screen should default to the second address.